JobGate's fields have single-letter names, `a` and `c`, that say nothing about what they hold. Worse, `f` takes a parameter also called `a`, which shadows the set. I want the fields named for the jobs they track (allowed and refused), with no change in behaviour.

Today `JobGate` keeps a private `Set<String>` called `a` and a public `List<String>` called `c`. `f` joins owner, name and argument with "/" and adds the key to `a`, so it returns true only the first time a job is seen. `b` appends the same kind of key to `c`. Because `f`'s first parameter is also named `a`, it has to write `this.a`, which is easy to misread. I am renaming the set to `allowed` and the list to `refused`, in line with the field renames going on in the neighbouring classes. Once the set no longer clashes with the parameter, `this.` can go. I am leaving the method names `f` and `b` alone to keep the scope small, since renaming methods would touch every caller.

`refused` is public, so code that reads `c` probably exists elsewhere and still needs a look and an update. Key format and synchronization stay the same. A test should check three things: `f` returns true and then false for the same triple, `b` records keys in order in `refused`, and `b` never adds keys to `allowed`.